Calls to PadSimpleButton across the theme screens each use different, often misleading argument names, such as alpha taking a Dp or blur taking a colour. Every call site should use one consistent, descriptive set of names so the OK button and its siblings are readable and maintainable.

In fourthThemeScreenConstraintLayoutContent, the OK button passes padClickCallback for the click, radius = 50.dp, blur = whiteSecondInnerShadow, offsetX and offsetY of 3.dp, alpha = 4.dp, bgColor for the flat fourthBtnBg brush, padding, outerPadding and icon. It is unclear what several of these mean: alpha takes a Dp and blur takes a colour. Other screens name the same values differently again, so the names are inconsistent across call sites.

I will move this call onto the shared vocabulary used elsewhere: onClick, offsetX, offsetY, blur, background, padding, contentPadding and content, with elevation where a screen already uses it. The risk is mapping by position instead of meaning. Other call sites use cornerRadius for the 50.dp value and shadowColor for whiteSecondInnerShadow, so I need to check that no named argument appears twice and that each value reaches the matching parameter. Every screen must be updated together, including ones not yet touched. A test or build should confirm each call compiles and renders the same shadow, shape and padding as before.